Feature importances come out in the JVM's default locale. In a locale like German or French the decimal separator becomes a comma, so values written into the JSON output are malformed or misread by consumers. The output should always use a period separator, whatever the host locale.

When dSum is non-zero, the importance-formatting code builds a DecimalFormat from getFormatStr(mMaxDecimals) and uses it for each entry of mImportances. The single-argument DecimalFormat constructor picks up the symbols of the default locale. On machines set to a comma-decimal locale, a value like 0.25 becomes "0,25". Because these values feed JSON built with JSONObject and JSONArray, that output is locale-dependent. If the text is parsed back into a number, which still needs a look, the parse probably fails.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same constructor. That keeps the existing pattern and rounding and changes only the symbols. I prefer it to calling Locale.setDefault, which would affect the whole JVM. I also prefer it to hand-replacing commas in the output, which is fragile around grouping separators. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY, compute importances, assert that the formatted values use a period, and then restore the locale.